The stub-server test base can start and stop the fake server and wait on the main looper, but it gives tests no way to begin from a logged-in state. Tests that need a session, such as checking that the splash screen routes a logged-in user to the home screen and that the home screen opens, have no honest way to set one up. Tests need a way to log in as a given user and enter a chosen account before they run.

Right now the abstract ServidorStubTest only starts the stub server before each test, stops it after, and offers aguarde to run the main looper until a condition holds. Nothing sets up a session. I want a protected helper, logaComo(email, senha, schema), that logs in the same way the login screen does. It should not write preference values by hand, because that could drift from what the app actually stores. So it calls LoginManger().realizaLogin. On success it calls ContaManger().get with the cod_integrador resource as an Int, saves the returned user as the contas/roles JSON through Gson, selects the account whose schema matches, and then runs RequestsAposSelecionarConta with a RequestDelegate.

All of these calls are callback-driven. I keep a nullable result string that ends as "ok" on success or as the error text from any step. I use aguarde to wait until it is set, then check that it equals "ok" so a failure names its cause. If no account matches the schema, first throws, which also fails the test clearly.

The splash test should assert that it routes to LoginActivity when there is no session and to MainActivityK after logaComo, and that MainActivityK is not finishing once it is set up.